Trial duration text on the launch store screen is formatted through a standalone helper, while other screens format durations their own way. We want a single shared duration formatter so trial lengths read the same everywhere, and this screen's compact output stays unchanged.

Right now `DsAtLaunchV52Adapter` builds the trial description by calling a `format` extension, imported from `unnamed`, on `trialDuration`. It passes `resources`, a "-" placeholder and `showNumUnitSeparator = false`, then inserts the result into `ds_at_launch_descr_trial`. Other files are being moved to a shared formatter too, so this adapter should use it rather than keep its own call shape. That way the extension can probably be retired once no callers are left. I'll check the remaining call sites before deleting it.

The new call takes the duration explicitly, plus `resources`, the same "-" placeholder, and `isFull = false`. I'm assuming the non-full form gives the compact text the old `showNumUnitSeparator = false` produced. That mapping needs a check, because a changed separator would quietly alter the visible text. The nearby comment says an empty duration is still formatted rather than hiding the view, so the placeholder path matters. A test should pin down that a typical trial length produces exactly the old compact string, and that an empty duration yields "-".